When the privacy policy screen is left before its page has loaded, its "please wait" dialog is left behind. It keeps showing after the screen is gone. Leaving the screen at any point should take the dialog with it, so no stray dialog or leaked window remains.

The privacy policy screen opens a waiting dialog as it starts. It probably only dismisses that dialog when the page-finished callback fires. If the user backs out, or the activity is torn down first, nothing dismisses it, and it outlives its window. I still need to read PrivacyPolicyActivity to confirm where the dialog is created and dismissed. The cleanest fix is probably to keep a reference to the dialog and dismiss it in onDestroy if it is showing. That is better than relying on the load callback alone, because the callback may never come once the activity is going away. Dismissing twice must stay harmless.

The test sits next to the existing policy checks in SettingsTest. It builds PrivacyPolicyActivity with Robolectric, takes the latest dialog from ShadowDialog, and asserts that it is showing. Then it runs pause, stop and destroy, and asserts the dialog is no longer showing. This pins down the teardown path without waiting for the page load.